The request proxy that every network call goes through exposes its body and query setters under names with numeric suffixes, setRequestBody_4 and setQueryParams_2. The suffixes carry no meaning. They make call sites harder to read and invite the wrong guess that other numbered variants exist. Callers should instead use plain setRequestBody and setQueryParams. This applies to the study plan view model and to every other place that builds a request. How requests are sent must not change: which methods send a body, which send the query map, and the isNeedPostBody and gzip handling all stay as they are.

In this view model, four places build a request proxy from the params the same way. If postBody is non-null and the method is POST, PUT or PATCH, the body is set. Otherwise the query map is set. Then, independently of that branch, isNeedPostBody sets the body again, so a GET with that flag carries both the query map and the body, and a POST sets the same body twice. After that, needGzip compresses the body. That logic is fine for this task. The only issue is that the setters are called through setRequestBody_4 and setQueryParams_2, names whose suffixes say nothing.

I want a straight rename at every call site, with no change to the branching. I could keep the suffixed names as deprecated forwarding wrappers and migrate gradually. But the same pattern appears across many view models and helpers: the message-forward, about-us, chat history, install-request and NetRequest paths, among others. A single sweep leaves one name per operation instead of two that can drift apart. So every caller, here and elsewhere, has to move together, or the build breaks wherever an old name remains.

The part that still needs a careful look is the proxy class itself. If a setRequestBody or setQueryParams with a different parameter type already exists, Kotlin overload resolution could quietly pick a different method for some argument types. I need to confirm that the plain names resolve to exactly the methods the suffixed ones did. Nullability also matters. In the isNeedPostBody branch, postBody is passed without a null check, so the renamed setter has to accept a null body just as before, and the query setter has to accept whatever type queryMap has.

Tests should pin down that behaviour is unchanged. A POST, PUT or PATCH with a non-null body sends the body and not the query map. A GET, or any of those methods with a null body, sends the query map. A GET with isNeedPostBody carries both. needGzip still compresses the body. Whether isNeedPostBody should keep overriding the method-based choice is a separate question that this rename does not try to settle.